The transfer code is hard to read because its names say the wrong thing. A transfer item's "remote" and "local" accessors swap meaning between downloads and uploads. In the upload path, the "local" directory is really the directory on the server, and the "remote" path is really the file on the device. The FTP client's listing helper is named as if it lists a directory, but callers pass it a single file name. Its write-stream method's name also hides what it does. I want names that match behaviour, with no change in how transfers work.

Today TransferTask reads its endpoints through getRemoteDir, getLocalDir, getLocalPath and getRemotePath. In the download branch these mean what they say. getRemoteDir is the server folder, and getLocalDir/getLocalPath are where the files land on the device. In the upload branch the same accessors are reused with the opposite meaning. The working directory is changed to getLocalDir, uploadFile gets getLocalDir as its remote root, and getRemotePath is opened as a File to compute getFileSize and to delete the source folder. The item's fields are really "where it comes from" and "where it goes", and only the labels are fixed to one direction.

My plan is to rename them to getSourceDir, getSourcePath, getTargetDir and getTargetPath. Then both branches read correctly without thinking about direction. Another option is to keep the remote/local names and swap which field upload fills. That would mean changing how items are built for each direction and would risk real behavioural drift. A rename keeps every call site passing the same value it passes now. TransferItem itself, and any code that builds or displays these items, still needs a look so the accessors and fields are renamed there too. The same goes for its extra field, which FtpConnection uses to hold the security mode. That becomes securityMode.

The FtpClient helper listFilesIn takes a string and lists the current working directory with a NamePairFilter or SecondNamePairFilter. Each filter matches on the raw name and its re-encoded form. Every caller passes a file name after changing into the folder, and then checks for exactly one match. That holds for downloadFile, the size check after an upload, RemoteDocDownloadTask, iRemoteImageDownloader and DownloadSubtitleFile. So listFilesNamed, with its parameter called name, describes it. openWriteStream becomes appendFileStream. From its use in the resumable upload loop it probably opens the stream in append mode, but I should confirm what the method body calls before settling on that name. The comment in connect mentions the method by name, so it has to follow.

Alongside this, AbstractFileManager has two misleading fields. fileItems is a String holding the home or root path, which changeToHomeDirectory and LocalFileManager compare against. cachedFiles holds only the subtitle entries that match a media file's base name, which DownloadSubtitleFile walks. Renaming them to rootPath and subtitleFiles, along with the comments that refer to them, is part of the same cleanup.

Since every change is a rename, the main risk is a missed call site or a swapped argument. The positional calls need the most care. downloadFile takes the source directory, the name and the target path. uploadFile takes the target directory, the name and the source path. Swapping one of those would still compile. The log strings and the isDeleteSource handling should keep receiving the same values as before, and the "doInBackgroundDownload" log tag in the upload branch stays as it is.

A test should pin down that behaviour is unchanged. For a download item, the client should be asked for the same directory and name, and the file should be written to the same device path. For an upload item, the server working directory should be the target directory, the streamed bytes should come from the source path, and the post-upload size check should match on the file name. A check that listFilesNamed returns exactly one entry for an existing file and none for a missing one would guard the helper's contract under its new name.